The Wynn home screen's onboarding-status callback does not build against the current LocalStorage and fragment APIs. It should read the active reservation as a nullable property and dismiss the fragment's setup popup once the status update succeeds. This keeps the setup popup flow working.

Right now the closure calls getActiveReservation() on LocalStorage and then reads reservationDetails straight off the result. It then dismisses fragment.wynnSetupPopup when the response status is 200. Other call sites in the Wynn screens are moving to the activeReservation property and treating it as nullable. The home fragment's popup field is probably now called setupPopup. This closure has to follow both changes or it won't compile. I'm not using a non-null assertion on activeReservation. A safe call makes a missing reservation, missing details or missing id all send null to getUpdateWynnOnboardingStatus, which is what the comment says.

The cast to ObjectBaseResponseMeta and the 200 check stay the same, and any other status leaves the popup open. I still need to check that the fragment really exposes setupPopup and that the remaining getActiveReservation callers are migrated. A test should check two things. With no active reservation, the call passes null without crashing. With a 200 status, the popup is dismissed.